The updateCurrentChannelInfo handler in XRChannelManager builds a channel value from the new channel info and then throws it away. It only adds noise and compiler warnings. Other dead locals across the module need the same cleanup. Logging and behaviour must stay as they are.

In XRChannelManager the subscriber for IChannelLinkClient_updateCurrentChannelInfo_EventArgs logs and then reads t?.newInfo. When the new info's topSid matches ours and the subSid differs, it builds a JSONObject with "sid" and "subsid". Otherwise it uses the topSid string. That result goes into channelObj, which is never read, so the whole block has no effect beyond the log line. I'll drop it and keep the MLog.info call, so the subscription and its errorConsumer stay intact. I'm not wiring channelObj up to anything, because no consumer exists and inventing one would change behaviour. Once the block is gone, org.json.JSONObject becomes unused, and I'll remove that import too, if nothing else in the file still uses JSONObject.

The same sweep covers similar unused locals elsewhere: errorMsg, position, url, fragmentActivity, and the split/iconTxt pair. Along with them goes the FragmentActivity import that is now unused. None of these has side effects worth keeping. A compile plus the existing tests is enough here, since output must not change.